Deleting a downloaded course from My Courses in the study tab does not actually remove it. When I long-press a course I downloaded on its detail screen and confirm the delete, the course's download record goes away, but the downloaded package stays on disk and the "course deleted" toast never appears. Storage is never reclaimed, and the user gets no sign that anything happened. Deleting a course should remove the same package the detail screen downloaded and show the confirmation. I also want a test confirming that a user with no courses can reach the discovery tab from the empty My Courses view.

`StudyFragment.deleteCourse` builds the file to delete from `StoragePaths.getCoursePath(userId, courseID)` plus `courseID + ".dat"`. The comment just below it says the toast is shown only if the file was really deleted, while the download record is removed either way. That matches the symptom. `AppState` forgets the download, but `File.delete()` on that path probably fails because nothing lives there. The detail screen writes its package somewhere else. The method exits quietly and the package stays behind.

The fix is to point `deleteCourse` at the same location the download uses, `StoragePaths.getCourseDownloadDataPath(userId, courseID)` with the same `courseID + ".dat"` suffix. I could make the delete more forgiving, for example by trying both directories or by always showing the toast. That would hide a path mismatch rather than fix it, and the toast would then claim success it has no grounds for. Deriving both sides from the download path keeps a single definition of where a course package lives. I'll update the comment's example so it describes the download path. I still need to check that nothing else reads course packages through `getCoursePath` with the `.dat` name, because that would have the same mismatch.

The test should use the real flow rather than a hand-placed file. It logs in as zhangsan and opens the first recommended course. It lets the stub server hold replies while the next activity starts, then waits for `courseEntity` to load. It taps `operationIcon` and waits until the entity's state reaches 11, which is the downloaded state. At that point I capture `courseEntity.localPath` and assert it is a file. Taking the path from the entity, not rebuilding it in the test, is what ties the download and the delete together.

For the delete, the test waits for the My Courses grid to fill and calls its long-click listener on the first child. It takes the latest dialog from `ShadowDialog` and presses the button that confirms deletion, which in this dialog is probably `BUTTON_NEGATIVE`; I'll check how the fragment wires it. Then it waits for a toast and asserts the text equals `R.string.course_deleted`. It also asserts the package no longer exists and that `AppState.getDownload("2001")` is null. Checking both the file and the record matters because the bug was exactly those two drifting apart. The toast assertion fails today even though the record check would pass.

Separately, I want coverage for a user with no courses. Logging in as wangwu should leave `my_course_empty_layout` visible. Clicking `my_course_empty_text` should switch the main screen to the discovery tab. The test waits for `tabEnabled[2]` and asserts the pager's current item is 2. This pins the empty-state path so a later layout change can't quietly break the way new users find courses. The first test needs the extra assertion, dialog, toast and `File` imports, plus `AppState`.